The registration screen's result handler tests the server reply against a bare number, 7, in both its branches. The same is true across the other SDK screens. A reader cannot tell what these codes mean, and if a code changes on the server side, every copy has to be found and fixed by hand. The checks should name the server results they stand for, with behaviour unchanged.

In AFRegister's handler, both the `whata == 1` branch and the other branch decide success with `msg.what == 7`. The first branch shows the "注册成功" toast and moves on to AFLogin. The second reads the "data" string and parses it. Nothing near the check says that 7 means a successful registration. The sibling screens use the same pattern with 14, 17, 30, 98, 100 and other codes. I want every screen to refer to the server API's named result codes, so this file uses `ZenvonoServerAPI.REGISTER_SUC`.

I could add a private constant in this activity. That would still leave one meaning defined in several places. Keeping it next to the server API means the codes live in one spot. The constant has to equal 7, or registration success quietly falls into the error toast branch, so I'll check its value in ZenvonoServerAPI. Nothing else in this handler changes. A simple test should send a message with what 7 through both branches and confirm the success paths still run.